The feed's share button has one fixed style. We want to try a new style behind an A/B experiment. It should highlight and pulse the share button only on videos that can be promoted, and only after a background check confirms this. Videos that cannot be promoted should look the same as now. With the experiment off, users keep today's share button.

Right now `VideoViewHolder` always builds a `VideoShareView` for every holder, and the `shareView` field is typed to that class. The new style lives in its own widget, so the holder has to choose between the two when it is built. I read the experiment through `ABMockManager.getInstance().getBooleanValue(...)` with a default of false, so the current view stays the fallback. I don't branch inside `VideoShareView`. Keeping the two as separate widgets means the old path can't change while the experiment runs. I widen `shareView` to `AsyncBaseVideoItemView`, since both widgets extend it. The `widgets` list is already typed to `AsyncBaseVideoItemView`, so bind and the other lifecycle calls should reach either one unchanged. Any caller that uses `VideoShareView`-specific members through `holder.shareView` will stop compiling, and I still need to search for those.

The choice is made once per holder. If the flag flips at runtime, holders that already exist keep their old style. That is acceptable for an experiment, but a test has to reset the flag afterwards so it doesn't leak into later tests. The test should turn the flag on and launch the feed. It should check that the selected holder's `shareView` is the new class. Then it should scroll to a promotable video and wait until `feed_share_container` has an animation. Finally it should check that the first holder's container, probably a non-promotable video, has no animation.